Loading scores crashes or misbehaves on data that the rest of the app otherwise handles. If a row in the scores XML leaves out optional fields (for example, a row with only a cancer type and a median score), filtering the list for a selection can fail outright instead of just skipping that row. Also, a row whose sub-type element is spelled "SubType" is not read correctly, even though the parser accepts that name. Rows with missing fields should simply not match a filter that asks for them, and either spelling of the sub-type element should load.

The filter in `Scores` keeps a row when each criterion is either unset on `this` or matches the row's value. Today each match is written as `si.X.equalsIgnoreCase(this.X)`, so the row's field is the receiver. When a row has no `Area`, `SubType` or similar, that field is probably null. As soon as the user has set that criterion, the call runs on null and throws, so one sparse row breaks the whole list. The parser side has a related problem. The branch for the sub-type element matches its name with `equalsIgnoreCase("SubType")` but then calls `readTag(parser, "Subtype")` with a fixed spelling. `readTag` probably checks that the current start tag has exactly that name, so a `<SubType>` element passes the branch test and then fails inside `readTag`.

The fix for the filter is to flip each comparison to `this.X.equalsIgnoreCase(si.X)`. The left side has already been checked for null by the `this.X == null ||` guard, and `equalsIgnoreCase(null)` just returns false. A row missing a field is then quietly left out when that field is filtered on, and still included when it isn't. I considered adding a separate null check on `si.X` for each field. Swapping the receiver gives the same result with no extra branches and keeps the eight lines alike. For the sub-type branch, I'll pass `name`, the tag actually being read, rather than choosing another fixed spelling, so both casings work. It's worth checking whether other branches also pass a fixed string that could differ in case from the element.

Tests should parse a row that uses `<SubType>` and confirm its sub-type value is read. They should also include a dict with only `CancerType` and `MedianScore`, check that it appears as its own row in `ScoreItems`, and run filtering with criteria set against that sparse row to confirm it is skipped without an exception.